Our Robolectric account tests fail at random when two test runs overlap. Each test starts the stub server on the fixed port the app's addresses point to, and a run that finds the port already held dies at once. Overlapping runs should wait their turn instead of failing.

Today every account test's setUp calls StubServer.start(8089) directly. ForgotPasswordTest, the login, sign-up, password, personal-data, optional-data and welcome tests, and ScreenBaseTest all do this. The port can't move, because the app's addresses name 8089. So when another run holds it, start probably throws a BindException, and the whole class fails for a reason unrelated to the code under test. Picking a free port isn't an option for the same reason: the app would not reach it.

I'll add one shared starter in AccountTestKit. It catches BindException, sleeps 500 ms and retries, and after 3 minutes it rethrows the last exception so a stuck port still surfaces as a failure. Any other exception passes straight through. Each test's setUp then calls startServer through a static import, and the rest of setUp stays as it is. A test should check that startServer returns a working server once the port is free, and that the BindException still comes out after the deadline.